Purge ages given in seconds (for example "30s") are not honoured precisely. The cutoff is always rounded down, and seconds are zeroed for every unit. A second-based purge should keep the exact cutoff second. Minute, hour and day units should still round down the way they do now, so existing purge behaviour stays predictable.

Right now the cutoff calendar `dtf` always gets its milliseconds set to zero. The switch on `unit` then zeroes the hour in the default branch and falls through to zero the minutes for `HOUR_OF_DAY`. `MINUTE` does nothing inside the switch. After the switch, an unconditional `dtf.set(Calendar.SECOND,0)` runs for every unit. So a `Calendar.SECOND` unit would fall into default and be cut back to midnight, and even if it avoided that, its seconds would be wiped. The unconditional seconds reset is the real obstacle.

Adding a `SECOND` case alone is not enough, because the trailing reset would still fire. Instead I move the seconds reset into the `MINUTE` case and drop the breaks, so the cascade reads default → hour → minute → second. `SECOND` gets its own break and keeps the seconds as they are. Milliseconds stay zeroed for all units. The comment describing the fall-through has to be updated to match.

Whatever parses the unit letter probably also needs to map "s" to `Calendar.SECOND`; I still need to check that. Tests should pin down a few things. A seconds unit keeps the seconds and drops only the milliseconds. A minutes unit still zeroes the seconds. Hours zero both minutes and seconds, as in the 14:37:52 → 12:00:00 example. Days still round to midnight.